UserFeedAdapter still uses the old dependency-injection entry point. It reads the promotion block name through a raw settings key that has its default spelled out inline, and it passes an unclear cache-strategy constant to the image loader. Move it to the shared injector, use the named settings accessor, and use an explicit "cache everything" disk strategy. This keeps it consistent with the other screens being migrated and makes it readable.

Right now the adapter's init block calls BaseInjector.obtainBaseComponent() and builds PaymentPromotionConfig from userStatusManager.settings.stringField("promoBlockName", "normal"). The photo tile load passes DiskCacheStrategy.a, which tells a reader nothing. Other screens such as AdBannerView and PhotoEditorFragment are switching to Injector.obtainBaseComponent(), AdBannerView also to settings.promoBlockName(), and PhotoEditorFragment uses DiskCacheStrategy.ALL. So this adapter should follow the same path and not keep its own copy of the key string and default.

I'll swap the import to app.di.Injector and call the promoBlockName() accessor. I still need to confirm that this accessor keeps the "normal" default, because the comment in init and the banner's title-key comment both rely on it. For the tile, I'll use DiskCacheStrategy.ALL, with skipMemoryCache(true) left as it is. I should check that the old constant really meant ALL so caching behaviour doesn't change. A test should pin down that with no saved preference, the promo config is built with "normal".